The Wi-Fi scan source has fallen out of step with the rest of the project. The routing layer, the service helpers and the generated packet classes have been renamed around it, and WifiService now registers routing parents under a new signature. As a result, this class no longer compiles against them. It should build again and keep working exactly as it does today. It still needs to announce producer arrival and departure, publish scan results and scan-finished events, and react to priority requests, so that consumers of Wi-Fi data keep receiving the same stream.

Today this class starts a scan thread and registers itself with WifiService. It then announces PRODUCER_ARRIVED to its sink, if one is set, and forwards scan results. For each scan result it builds a WifiPacket with the session id, the device name, a timestamp, the parsed BSSID and the signal level, and sets the channel and SSID. After the results it sends a WifiMetaPacket with SCAN_FINISHED. A requested priority is announced once, with the first batch of results after a priority request arrives, and then cleared. On stop it sends PRODUCER_LEFT and only afterwards unregisters from WifiService. It holds one volatile sink: subscribing replaces it, and unsubscribing asserts that the leaving child is the current sink.

The problem is that every outside name it leans on has moved. The ChildKey method it calls to send packets is now dispatch rather than publish. The device name comes from ServiceEnvironment.getDeviceName instead of DeviceIdentity.getName. The generated Meta.EventType and Metadata.Priority now live under PacketFrame rather than WifiMessages. WifiService exposes addListener and removeListener, and those take the parent as a RouteListener<Message2, WifiMetadataPacket>. Because I pass this as both the update listener and the parent, the class has to declare that it implements RouteListener alongside UpdateListener. Its three routing callbacks then have to carry that interface's names: onAttach, onDetach and onReceive.

I could keep the old method names and add thin adapters or a wrapper object that implements RouteListener and forwards to them. That would leave two vocabularies in one class, and the service would hold a wrapper whose identity differs from this object. I'd rather rename in place so that the object registered with WifiService is the same one that receives routing callbacks. The behaviour and the order of events stay as they are. WifiService attaches the parent before adding the listener and sending updates, and I still send PRODUCER_LEFT before calling removeListener, so departure is still delivered through the attached sink.

Some edge cases have to survive the rename. Every send stays guarded by a null check on sink, so with no subscriber PRODUCER_ARRIVED and the rest are dropped, as the existing comment says. The assert in the detach callback still only runs with assertions enabled. The comments describing when the priority is announced, and what an interrupt of the scan loop means, refer to handleEvent by name. They need to say onReceive, or they will point at a method that no longer exists.

Beyond this file, WifiService compares priorities with getNumber now rather than getLevel. The rest of this class that touches Priority, past the log line in onReceive, probably needs a look to make sure nothing still calls the old accessor. I also need to check that ChildKey really offers dispatch with the same semantics publish had. The scan receiver registration through Worker.getContext is untouched.

A test should pin down the following. Starting the source with a child attached delivers PRODUCER_ARRIVED, carrying the session id as producer and the device name as source. A scan delivers one WifiPacket per result, followed by SCAN_FINISHED. A priority received through onReceive is announced exactly once, on the next batch of results. Stopping delivers PRODUCER_LEFT before the source is detached from WifiService. Attaching a second child replaces the first.